The terms-and-conditions screen no longer compiles against the reorganised networking and sign-up code. It still relies on the old utility helpers, the old sign-up view interface and callback names, and on identifiers that include the base URL, which no longer match what requests report. Please bring it in line so it builds again, shows the terms and handles registration replies. Accepting the terms should still open plan selection with the user's email and registration data. The screen should also stop swallowing every key release that is not the back key.

Right now this activity imports ApiConfig, Constants, ErrorLogger, LoadingDialog and Utility from the old Utils package, and it implements Inerface_SignUpView and Utility.DialogCallback. The networking helpers now live under app.net.api, with NetworkUtils in place of Utility. The sign-up view contract is RegisterView in app.auth.signup, beside SignUpPresenter. The other presenters being moved already use ApiConfig.LaunchState.getBaseUrl(), logError on ErrorLogger (through ErrorLogger.instance or called statically), and onJsonResult and onJsonError. So this screen has to move too. That means pointing the imports at the new packages and renaming the overrides to what RegisterView and NetworkUtils.DialogCallback declare. Those are onResult and onError for replies; onOk, onYes and onNo for the dialog buttons; and showEmailError, showFirstNameError, showLastNameError, showConfirmPasswordError and showOrgNameError for validation. RegisterView also needs showPasswordError, which this class lacks, so I add an empty one. fullNameValidationFailed no longer matches anything in the interface, so it loses its @Override. I keep the method itself.

The more important behavioural point is how replies are routed. onSuccessResponse and onFailureResponse compare identifierUrl against ApiConfig.instance.getBaseUrl() plus the string resource. The moved presenters pass the bare resource string as the identifier; the notification presenter passes getString(R.string.url_get_notification), for example. If I only swapped in the new ApiConfig accessor and kept the prefix, neither branch would ever match. The terms would never load, and a finished registration would never move on. So I compare against the resource string alone, for both url_terms_and_conditions and url_register_user. The web view still needs a full address, so that load uses ApiConfig.LaunchState.getBaseUrl() plus url_tnc. I trust that the register presenter behind RegisterView uses the same convention, but that presenter still needs a look.

On accept, PlanSelectionActivity is not part of the build at the moment, so a class reference would not compile. I start it by its class name through setClassName instead. It is the same component, so it resolves once it is back. The email goes under getLoginEmailKey rather than the forgot-password key, which is the key plan selection presumably reads; that is worth confirming. The guard becomes registerData.length() != 0 so that an empty payload does not open the next screen. That call needs registerData to be non-null, so I still need to check what checkBundledData leaves in the field when the bundle is missing.

The key listener has a separate bug. Any event whose action is not ACTION_DOWN (0) returns handled, whatever the key is. That means key-up events for every key are eaten while the web view has focus. I narrow it so only a non-down event for the back key (4) counts as handled. The down event for back still walks web history before leaving, and other keys fall through.

In the catch block of getTermsAndConditionsResponse, the call becomes ErrorLogger.instance.logError with the same arguments. LoadingDialog dismissal and the dialog classifiers 1, 2 and 3 stay as they are, so onOk still finishes on 1 or 3 and onYes on 2.

Tests should check a few things. A reply tagged with the bare url_terms_and_conditions string loads the terms, or shows the "No data found" alert when they are empty. A url_register_user success opens EmailSentActivity, and a url_register_user failure shows the error dialog. Accept with non-empty data builds an intent naming the plan selection class and carrying the login-email, register-bytes and intent-from extras. Finally, a non-back key release is no longer reported as handled.